Our composable lambda classes, including the button content lambdas, return `F2.n_2.a` as their "nothing" result. It is unclear what that value is meant to be, and it is not the standard Kotlin `Unit`. Code that calls these lambdas and expects `kotlin.Unit` may not recognise what they return, and anyone reading them has to work out what `F2.n_2` means. Every one of these callbacks should return the ordinary `kotlin.Unit` singleton, on both the normal path and the early skip path. Behaviour and side effects should otherwise stay exactly as they are.

In this class, `i` switches on the lambda kind: cases 0 to 4 plus a default. Each branch does some work and then returns `F2.n_2.a`. Cases 0, 2, 3 and the default first test the dirty flags masked with 19 against 18. Cases 1 and 4 test them masked with 17 against 16. In all of these, when `comp.x()` holds, the branch calls `comp.N()` and returns early. Otherwise each branch does its own work:
- Case 0 sets only the `c` shape state.
- Case 1 renders a text resource.
- Case 2 builds a shape and writes a `Small` size into `interaction`.
- Case 3 sets the primary brush, the shape and the tertiary padding.
- Case 4 draws a painter with a tint.
- The default branch is case 3 without the shape.

Whichever way a branch exits, the return value is the same `F2.n_2.a` object.

The need is about that return value, not the logic. `F2.n_2` is a class with an unclear name that plays the role of Kotlin's `Unit` without being it. These lambdas sit behind interfaces like `T2.f` whose methods return `Object`, so the value escapes to callers. Any Kotlin-side code that checks the result against `Unit`, or simply expects the real singleton, would see a different object. It also makes each lambda harder to read, since the reader has to know what `n_2.a` stands for.

The fix I want is to return `kotlin.Unit.INSTANCE` directly at every exit. Some other classes keep a local variable such as `unit` or `emptyValue` at the top of the method and return it; there I'll change the variable's declared type and initialiser rather than restructure anything. Here the returns are written inline in every branch, so I'll keep that shape and swap each one in place. I could instead make `F2.n_2.a` itself refer to `Unit`, but that hides the meaning behind the same unclear name. Making the methods return void isn't possible, because the interface signatures return `Object`.

There are early returns on the skip path as well as the final return of each branch, so I have to catch both kinds in every case, including the default. Missing one would leave some calls returning the old object only when recomposition is skipped, which would be an easy bug to overlook. None of the state writes or the order of `setValue` calls should move. The comments about which fields keep their previous values stay true, because I'm not touching those lines.

This is a project-wide substitution, not a one-file fix. The ripple node, surface, app bar, layout, pointer handler, toggle action and many other lambdas return the same value and need the same change. Local variables typed as `F2.n_2` also have to change type, or they won't compile. Once that's done, I still need to check whether anything else refers to `F2.n_2`, for example identity comparisons or places that construct it. Only then can I decide whether the class can go.

A test should invoke each kind of `ButtonContentLambdas`, 0 through 4 and the default, in two ways: once with the composer reporting skippable (the flag condition true and `x()` true) and once not. In every case it should assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also check that the non-skip paths still write the same values as before. In particular, case 2 should store `Small` in `interaction`, and case 3 should set both shape and padding while the default branch leaves shape alone.